Day-quality flags are written as bare hex literals (0x10, 0x40, 8) scattered across the weekly report, health score and usage rollup. A reader has to guess what each bit means, and a typo could silently test the wrong bit. The code should name these flags so their meaning is clear and shared.

Today `WeeklyReport.counted` drops any day whose `q` has bit 0x10 set. The notification average skips days with bit 0x40, and `HealthScore` does the same for its notifications part. `UsageRollup` sets 8 when the time zone changes within the day. Each site carries a comment explaining the bit because the number alone says nothing. I want one shared holder of named constants: LEGACY for 0x10, NOTIF_PARTIAL for 0x40, TZ_CHANGE for 8. Every producer and consumer should refer to those names, not to duplicated literals. The values must stay identical so stored `q` fields keep their meaning. I'll put them in one object rather than per-file privates, since writers and readers live in different files.

Kotlin's `and` is an infix function and it binds tighter than `==`. So `it.q and DayQuality.LEGACY == 0` keeps the same grouping the literal form had, and the existing comment about precedence still reads correctly. While I'm in these files I'll also rename the vague EVENING_* and `meta` names. Tests should pin that a LEGACY day is excluded from `counted`. They should also pin that a NOTIF_PARTIAL day is left out of the notification average and the score, and that a zone change sets TZ_CHANGE.